Applying a theme from the theme store or picking an icon pack does nothing to the launcher's icons: every app on the pages, in the dock, in folders and in the app drawer keeps its own icon. When a theme or pack ships an appfilter.xml with its pictures, each app that the filter maps should be drawn with that picture, and unmapped apps should keep their own icons. Built-in themes and the "Default" pack should mean the apps' own icons. Without this, applying a theme or an icon pack appears to succeed but changes nothing.

Right now `setThemePackage` only records the package name, then flushes and clears the cache. Icon lookup checks `mIcons` for the component and, on a miss, calls `info.loadIcon` and stores the result. `ThemeUtil` already holds a `drawableNames` map from a component string to a drawable name, and `getDrawableName` reads it, but nothing fills that map from a theme on disk, and the lookup never consults it. So whatever a theme or pack provides, the icons come from the package manager.

I want one entry point, `loadIconFilter(dir)`, that takes a folder and returns to the apps' own icons when there is no usable filter. It builds a fresh `ThemeUtil` rather than mutating the live one, so a half-read filter never appears. It parses the folder's appfilter.xml with `IconPackManager.readAppFilter`, keeps the first drawable listed for each component, and sets a new `iconDir` field only after the parse succeeds. A null folder, a missing file or a read error all leave an empty theme with no `iconDir`, which means the apps' own icons. It then swaps `themeUtil`, sets `mHadChangeTheme`, and flushes and clears so that icons already made get dropped. It is synchronized because an apply can arrive while icons are being made. A separate receiver will use the same method for icon packs, finding the folder itself and then rebuilding the page, dock, folder and drawer icons. That keeps one code path in the cache for themes and packs.

For themes, `setThemePackage` has to find the folder. Store themes arrive as `com.welrovan.theme.NAME`; the prefix is 19 characters, so the folder is NAME under the store's download root, `com.bumptech.glide.e_2.f_2`, whose name is unclear but which is where the theme gets unpacked. If that folder holds an appfilter.xml, it is the filter folder. Otherwise the theme may point at an icon pack through icon_color_adapter.json. I read its `iconpack_url`, take the last path segment up to the first dot, and resolve it with `PrefUtils.getCacheFile` under "icon_color_adapter_pack". Any failure there returns null, and any package without the prefix, such as a built-in theme, also gets null. Either way `loadIconFilter` falls back to the apps' own icons.

At lookup, after an `mIcons` miss, I try the filter picture first. `getFilterIcon` reads the live `themeUtil`, asks for the drawable name for `cn.toString()`, and decodes NAME.png from `iconDir`. If the component has no mapping, or the PNG is missing or cannot be decoded, it returns null and the existing `loadIcon` path runs. So a pack that maps only some apps still draws the others normally.

The test should write a filter mapping one app (Mail) to a plain-colour PNG. It should then apply a theme folder through the apply action and check the centre pixel of Mail's icon on the pages and of its drawer cell. It should do the same for an icon pack by name, and check that applying "Default" or a built-in theme brings back the app's own icon. Using a native graphics mode makes the pixel checks meaningful.